In the preference manager, every setter (setProduction, setGaid, setAppId, setVersionName, setDeviceBrand, setOperator, setOsVersion, setStartVersion, setPingDauKey) names its single parameter `i`. The name tells readers and IDE users nothing, because parameter hints and autocompletion show `i` for a production flag, an advertising ID, a version string and so on. Please give each parameter a descriptive name that matches the value it stores. Behaviour must not change: the same keys get the same values, written the same way, and the public method names and signatures stay as they are.

Each setter in PreferenceManager takes one argument named `i`. It puts that argument into the shared preferences editor under a DAU_* key constant and then calls commit. The boolean setter, setProduction, writes DAU_PRODUCTION with putBoolean. The others write strings with putString, for example DAU_GAID, DAU_APP_ID, DAU_OS_VERSION and DAU_PING_DAU_KEY. A comment on setProduction says commit is used so the value is on disk before init sends a ping or starts the service, and that the boolean result is not checked. The getters read the same keys with defaults of false or null.

The problem is only readability. `i` usually means a loop index or an integer, yet it names a boolean here and strings everywhere else. Anyone reading the call site or the setter body has to infer meaning from the method name. Tooling that shows parameter names gives no help.

My approach is to rename each parameter after the property its setter stores, in camelCase: production, gaid, appId, versionName, deviceBrand, operator, osVersion, startVersion, pingDauKey. Each matches the method-name suffix, so the naming follows a rule rather than being chosen case by case. I considered something generic like `value`. It would be consistent, but it keeps the same defect in a milder form, because a hint reading "value" says nothing. I will not touch the setters beyond the parameter name and its single use. The put call, the key constant, the commit call and the setProduction comment all stay as they are. Changing commit to apply, or checking its result, would be a behavioural change and is out of scope.

Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. This holds as long as nothing reads parameter names reflectively, which I think is unlikely here, but I'll check quickly. Inside each method the new name must not shadow a field that the body relies on. The bodies reference only sharedPreferencesEditor and the DAU_* constants, so a field with the same name as a parameter would not matter. No other file needs to change.

One edge case I need to handle: `operator` is not a reserved word in Java, so it is a valid identifier. I also need to rename every use of `i` inside each body. If one were missed, it would fail to compile rather than silently bind to something else, since no `i` remains in scope.

No new behaviour needs testing. The existing round-trip expectation still applies: calling each setter and then its getter should return the stored value, and setProduction(true) should make the production getter return true. If such tests exist they should pass untouched. If they don't, a small round-trip test per setter would guard against a key being swapped during the rename.